Paging in the ChuanYue question list gets out of step. After the list is re-sorted, the reload keeps the old page number, so results get appended to the existing list instead of replacing it. A failed pull-up permanently skips that page. Reaching the end never shows the "暂无更多" (no more) message, and the page counter keeps climbing past the last real page. The list should restart from the first page on re-sort, retry the same page after a failure, and tell the user when there is nothing more to load.

Right now the re-sort handler shows a progress dialog and starts a reload on a worker thread without touching page_no. Whatever page the user had scrolled to is requested again, and because questionDataList is only cleared when page_no == 1, the re-sorted results pile onto the old ones. The fix is to set page_no to 1 before the thread starts, so the success path clears the list and rebuilds it from the top.

onPullUpToRefresh increments page_no before calling loadData, and onFailure only calls super, so an error leaves the counter advanced. I could move the increment into the success path instead. But loadData probably reads page_no to build the request, so the request needs the incremented value. Rolling back in onFailure, guarded by page_no > 1, is the smaller change. The guard matters because a failed first-page load or re-sort must not drop page_no to 0.

In the success handler the check is size() >= 0, which is always true, so the "暂无更多" branch is dead code. I'll change it to page_no == 1 || size() > 0. That way the first page still replaces the list even when it comes back empty, and the user sees an empty list rather than stale rows. An empty later page now reaches the else branch. There I decrement page_no alongside the toast, so the next pull-up asks for the same page again rather than drifting further out.

A test should check three things. Re-sorting from page three yields only first-page data. A failed pull-up followed by a retry requests the same page number. An empty second page shows the toast and leaves page_no at 1.